In the close-position screen, the method that builds the liquidation order gives its locals names that do not match their contents. The ask and bid prices read from the PriceList are held in variables called priceName and priceName1. The computed order amount is held in a variable called ratios. Anyone reading the JSON assembly has to trace each one back to learn what actually goes into ORIGINALASKPRICE, ORIGINALBIDPRICE and the amount. The locals should say what they hold, and the behaviour and the sent message must stay exactly the same.

The method fetches the PriceList for oddName. It reads getOAskPrice into priceName and getOBidPrice into priceName1, and the only hint about which is which is a lone "BidPrice" comment. Later it multiplies the amount field by the ratioView divisor in BigDecimal and stores the result as a double named ratios. That is misleading, because the value is the scaled-back amount and not a ratio. It then sends the value either as-is when below 1 or truncated to int. All three names then feed into the order string sent through socketClient.

I'll rename them to askPrice, bidPrice and amount. These names match the JSON keys they fill and the amountEdit field the value comes from, and they fit the same kind of cleanup going on in the related activities. I'm leaving amoutText alone, even though it is misspelled. It sits next to the field amountText, and renaming it would widen the edit beyond the misleading names. The BigDecimal multiplication, the below-1 branch, the int cast and the string concatenation order all stay untouched.

This is a local rename inside one method, so I need to check that no other local or field in that scope is already called askPrice, bidPrice or amount, or is shadowed by the new names. A test should pin down the exact oddsend string for a known price list and amount field. It should check that the ask price lands in ORIGINALASKPRICE and the bid price in ORIGINALBIDPRICE, that an input giving 0.29 × 100 still sends "29", and that an amount under 1 still sends "0.5".